The AAR/resource prep step run by Maven also copies src/main/java and stubs/, minus a list of excluded paths, into target/src-build for kotlinc and javac to compile. That is not its job. It duplicates every source file on each build and hides source selection inside a Java helper, apart from the POM. The prep step should only handle AARs, resources, R, BuildConfig and the Robolectric config, and source selection should live elsewhere.

Right now the resources mode of AndroidPrep reads an optional sixth argument, splits it on whitespace into a set of excluded relative paths, and deletes target/src-build. It then walks src/main/java and stubs, and copies every .kt and .java file whose path relative to its root is not in that set. Only after that does it unpack the AARs into target/aar/main-unpacked. The copy has nothing to do with the AARs, and it ties which sources get compiled to this script's argument list. I am dropping the copy, the excluded set and the srcBuild handling, and trimming the usage comment so resources takes exactly the basedir, package, versionCode and versionName. Moving the filtering into a separate small helper is also possible, but I would rather compile straight from the real source roots and state exclusions where the compilers are configured.

That means other files have to change too. The exec-maven-plugin invocation should stop passing the excluded paths. The kotlin and compiler plugin configuration probably needs to point at src/main/java and stubs directly, with its own exclude patterns. Anything else that refers to target/src-build needs a look. Some imports, such as HashSet and Arrays, may become unused, though Stream and Collectors are probably still used later on. The check that matters is a clean build: the excluded files must still be left out of compilation, the stubs must still compile, and R, BuildConfig and test_config.properties must come out as before.